In `DataFromUr.sourceFromChangesService`, the destructuring of the initial page number, last-changed-at date and double-check case puts explicit types on each pattern variable. That turns a plain binding into a typed pattern match the compiler may flag. The binding should compile cleanly with no change in behaviour.

Right now the method binds `(initialPageNr: Int, lastChangedAt: String, doubleCheckCase: String)` from a chain over `ts.map(_.timestamp)`. The chain filters on `had_success || !forceLastChangedAtOnStartup` and then maps through `DataParserUtils.schedulerNextRunCase(schedulerInfo)`. In Scala, putting a type on a variable inside a tuple pattern is not a plain annotation. It is a type test, so the `val` becomes a pattern that can fail to match, and a newer or stricter compiler can warn about it. The file already uses `Try[?]`, which points to that stricter setting. The fix is to drop the three types and let the compiler infer the tuple type from the expression.

The risk is inference. If the branches in that chain yield tuples of different shapes, the inferred element types could widen past `Int` and `String`. Later uses of `initialPageNr` or `lastChangedAt` would then stop compiling, or would quietly change which overload gets picked. I need to check that every branch, and the fallback for a missing or ignored timestamp, produces an `Int` and two `String`s. Nothing else should change. The existing tests for resuming from a stored timestamp, and for starting from the forced page and date, should pass unchanged and still pin down the chosen page and date.